The print job tests cover only the paths where a print succeeds. How a print fails is not checked. Failures to look at include missing or tokenless credentials, a cloud that is disconnected or has a stale token, an upload the backend refuses, and a backend that never answers. In each case the job should end cancelled, or completed where the backend refuses after the job was marked done. One notification should show the right error message and carry the matching error type. Users rely on that notification to tell what went wrong. A cancel request should also cancel the job, and the printing notification channel should be named after the service.

Right now `PrintJobTest` writes settings through a helper. The helper only puts keys into the Flutter shared preferences and adds `flutter.defaultCloudKey` only when it is non-null. `lastNotification` returns the last entry of everything the notification manager has posted. For the existing happy-path tests that is fine, because each test prints once. I want to run several failure cases in a row inside one test, though, and both helpers would leak state between them. A stale default cloud or a leftover credential from the previous case would stay in the preferences. A notification posted by an earlier print would also still be there and could be mistaken for the current one.

So `settings` should clear the editor before writing and always put all three keys. A null value passed to `putString` probably ends up the same as an absent key, so passing null for the default cloud still means "no default". `print` should cancel all notifications first. `lastNotification` can then assert there is exactly one notification and return it. That pins down the claim in its comment: each of a print's notifications replaces the previous one under the same id. I'll pull the manager lookup into a small `notifications()` helper, because three places need it.

For the failures I'll write one `assertFailure` helper. It takes the expected `ErrorCode`, the expected final state, and the settings and document to use. It checks the notification text against `getString(error.getMessageResId())` and checks the `errorType` intent extra against the code's ordinal. The cases are: no credentials at all, and credentials without an auth response, both giving CONNECTION_ROGER. Next is a Google Drive default when the shared backend stub has Google Drive disconnected, which should give CONNECTION_GOOGLE_DRIVE. An empty document should give UPLOADING_ROGER, but in the COMPLETED state, because the job is already marked complete when the backend refuses it. The last group uses extra `RogerBackendStub`s. A backend whose only cloud is disconnected should give NO_CLOUD_SERVICE. OneDrive connected without a token should give CONNECTION_ONE_DRIVE. Google Drive with an expired token should give UPLOADING_GOOGLE_DRIVE. At the end the shared backend should hold no jobs.

The unreachable-backend case needs to see the job while it is still in progress, not only its final state. `Spooler.print` queues the job and waits in a single call, so I'll split the waiting out into `await(job)`, and `print` will call it. The test opens a loopback `ServerSocket` with a backlog of 1. The socket accepts connections at the OS level but never answers. The test queues the job, idles the looper once, and then checks that the one notification reads "Uploading…" with indeterminate progress. Closing the socket makes the connection fail. After that, `await` should see the job CANCELED and the notification should have been replaced by "Could not connect to Roger" with the CONNECTION_ROGER ordinal. I'm relying on `await`'s 20-second bound being long enough. The close has to cause a prompt failure rather than waiting out a client timeout, and I need to confirm that against the HTTP client settings.

That same test checks that the channel "MYQ_PRINTING_CHANNEL_ID" exists and is named "Roger". Nothing currently guarantees the channel is created before `Notifier` posts on it. So in `RogerPrintService.onCreate` I'll register it through `NotificationManagerCompat`, with default importance and named by `getServiceName()`. That keeps the channel's user-visible name in step with the service's display name, instead of a second hard-coded string.

Finally, a small test will call `requestCancelPrintJob` on a fresh job, idle the looper, and check that the job's state is CANCELED. That covers the user-initiated cancel path.